Base64Codec still calls `FileUtils.writeBytes` to write encoded, compressed and split-part output. The shared file helper class is being renamed to `FileUtil` across the commons code, so this class needs to follow, or it will stop compiling and break these file-writing paths.

Base64Codec writes its output in three places: `writeFileEncoded`, `writeFileCompressed`, and the loop that writes compressed numbered part files next to `prefixFile`. All three call the static `FileUtils.writeBytes` with a File and a byte array. The helper is moving to `FileUtil` across the code base. Sibling classes such as FileCipher and BackupGroup already switch to `FileUtil.writeBytes`, `padNumber`, `readFile` and the rest. So I only need to change the class qualifier at these three call sites. The arguments and the `ByteCodec.encodeBytes` / `compressBytes` calls stay as they are.

I am not changing how files are read here. `readFileBytes` is called unqualified, so it is probably local to this class, but that is worth checking. I still need to check the import block, which could name the old class, and any other `FileUtils` uses further down the file. Also, ZipUtils moves `replaceAll` to CommonUtil instead of FileUtil, so I should not assume every old method landed in FileUtil. A round-trip test should encode and compress a known file and check that the output bytes are unchanged.